The cached view-lookup helper used by HomeFragment, ChangePasswordActivity, RegisterActivity and other screens is called findViewCached. That name reads awkwardly next to Android's findViewById and the usual "find…View" pattern. It also does not match how the cache fields' doc comments would naturally describe it. I want the helper to go by a clearer, consistent name across every screen that has it, with all call sites and comments updated to match. Behaviour must not change: the same views are looked up, cached and cleared exactly as today. This is a readability cleanup so the codebase stays consistent and easier to search.

Today HomeFragment keeps a HashMap named viewCache and exposes a public helper, findViewCached(int id). The helper creates the map on first use, looks a view up once, and caches it by id. Per its doc comment, it returns null when the fragment has no view yet, and it caches a failed lookup as null so the next call searches again. The fragment's setup code goes through this helper for every view. That covers the three shortcut QMUIAlphaImageButtons, the recycler_mine RecyclerView, the two tab TextViews along with the left_line and left_line2 indicators they toggle, and the topBar title. ChangePasswordActivity and RegisterActivity carry the same pattern with their own viewCache fields.

Nothing is broken. The issue is naming: findViewCached puts the qualifier last, while the rest of the code reads as find-something-View. So I rename the helper to findCachedView everywhere it is declared and called. I considered two alternatives. One is replacing the helper with plain findViewById, as QuestionBankFragment already does through requireView(). The other is pulling the cache into BaseFragment or BaseActivity. Either would change behaviour or structure, and lifetimes differ per class: HomeFragment empties its map in onDestroyView, while RegisterActivity's comment says its cache is never cleared. A pure rename keeps each class's semantics exactly as they are.

In HomeFragment the rename touches three things: the method declaration near the bottom, every call inside the setup block, and the viewCache doc comment that names the helper. The click listeners are anonymous inner classes that call the unqualified method on the enclosing instance, so they resolve to the renamed method without any other edit. The casts to QMUIAlphaImageButton, RecyclerView, TextView, ImageView and QMUITopBarLayout stay the same. So does the ternary on altTab that picks the news/5 or news/6 URL.

The method is public, so other callers could exist beyond the classes I know about. Each class declares its own copy, so every declaration has to be renamed in the same pass. Otherwise a call site ends up pointing at a name its class no longer has. In ChangePasswordActivity the calls inside the HTTP callback are qualified as ChangePasswordActivity.this.findViewCached and must become ChangePasswordActivity.this.findCachedView. RegisterActivity uses this.findViewCached throughout onItemBtnClick and validateInput, and those calls need the same update. Further screens probably follow the same pattern and still need a look. A project-wide search for the old name should come back empty afterwards. The doc comments on each viewCache field also mention the helper by name and should be updated to match.

I am also tidying an unrelated local name in QuestionBankFragment: models becomes chapters, and infos becomes chapter in the item click handler. That reads better, because each JsonBaseModel there is a chapter whose nametype serves as the title. It is purely local and changes nothing else in that block, including the querystr and jsonbasemodel_id extras.

Since this is a rename, the main check is that the project compiles with no remaining references to findViewCached. Beyond that, existing UI behaviour should hold. Tapping the second tab should make it the selected colour, show left_line2 and hide left_line. The shortcut buttons should still launch ListzxActivity with their own paths and titles. A lightweight test could confirm that findCachedView returns the same instance on repeated calls for one id and returns null before the fragment's view exists.